The local IM database helper misbehaves in two cases. When the first attempt to create tables fails, the rebuilt helper is handed back without its tables and the old helper stays open. During an upgrade, the code tries to add the testType and classId columns to per-user chat and group-list tables that may not exist yet, so the upgrade can fail. Both paths should end with usable tables and no leftover open helper.

In both getInstance variants, the code runs onCreate on the writable database inside a try. If that throws, the catch replaces the singleton with a new IMDBHelper and returns it at once. The comment admits that this call does not create the tables again, so callers get a helper whose tables are missing. The old helper is also dropped without being closed, which probably leaves its database connection open. My fix closes the old instance before replacing it and then runs onCreate on the new one, the same way the normal path does. I am not adding another try around that second onCreate. A second failure will propagate, which is better than silently returning a helper with no tables.

In onUpgrade, for each chat table and for the group list table, the code only checks !checkColumnExists(..., column) before the alter. If the table itself is missing, that check is probably false as well, so "alter table ... add COLUMN" runs against a table that does not exist and throws. I want to skip such tables, because onCreate later creates them with the columns already in place. Calling checkColumnExists with an empty column name probably tests only whether the table exists. I need to confirm that helper actually treats an empty name that way before relying on it.

Tests should cover three things. An onCreate that fails on the first attempt should return a helper with its tables and leave the old helper closed. An upgrade where some chat tables or the group list table are missing should finish without error. Existing tables that already have the columns should not be altered a second time.